In the doorbell's basic settings screen, the talk mode row and its switch should each flip talk mode exactly once per tap. Today a tap may toggle twice or not stick. Saving should then store the shown talk mode for the device.

The talk mode entry in BasicSetActivity is a ListSelectItem whose value is 0 or 1. The row and the switch inside it are two separate touch targets. My guess is that both a row click listener and the switch's own listener flip the value, so one tap can flip it twice and leave it unchanged. The reverse may also happen, where the switch changes the view but not the value that gets saved. I still need to look at how the click on the row reaches the switch before I pick a fix. Whatever the fix, exactly one path should own the flip.

The test should open the screen through BellRobot.openHub and check getRightValue at each step. A row click should give 1 - before. A switch toggle should bring it back to before. A final row click should then leave a flipped value. After pressing the title bar's right button and idling, Define.getTalkMode for BellRobot.SN should equal before == 0. That checks the stored setting, not just the view state.